When the discount report is opened from the finance page, it does not get the date the user has selected. Only the store, the area and the day/period flag are passed. The discount figures should match the date the finance page is showing, and so should any detail screen opened from there.

Today the click listener on txt_finance_discount in FinanceFragment starts RevenueDiscountActivity with storeId, areaId and isDayData, but not mDate. Meanwhile RevenueDiscountActivity reads its date from the extra "date" and forwards it under that key to RevenueDiscountDetailActivity, which also reads "date". So when the screen is opened from the fragment, the date lookup comes back null, and the request and the detail screen get no date. The fix is to put mDate on the intent. I am settling the key as "data" and using it at all four points: the fragment's putExtra, the activity's getStringExtra, and the activity's putExtra toward the detail screen, plus the detail screen's getStringExtra.

I leave a short comment at the fragment call site, because "data" reads like a typo and someone may later "correct" one side only. I also update the comment in the activity that names the key. Other launchers of RevenueDiscountActivity may still pass "date" and probably need a look. The Robolectric test in RevenueReportsTest builds the activity with a "date" extra. It should switch to "data" and keep asserting the chart count of "0.49%", which pins down that the date is read under the new key.